The governor-vote condition still extends the generic BaseCondition2 and builds its shared "Nothing" value from Label2. Sibling nation conditions are moving to a common nation-law base and parameter-name value. GovernorVote should follow them so all conditions are handled uniformly.

GovernorVote is a condition over VoteWindow. It matches when the current governor of the vote owner's nation has an id equal to the vote's deadline, and it returns false when there is no next governor. It inherits from BaseCondition2 and exposes a static NOTHING ConditionValue wrapping a Label2 with the text "Nothing". Many sibling conditions are being moved together, including DuelFight, FollowingProtector, CitizenExchangeProposal and GovernmentFightZone. They switch to extending NationLaw and to wrapping their placeholder in ParameterName. If GovernorVote stays behind, it is the odd one out in whatever code expects the nation-law hierarchy.

My plan is to change only the superclass and the NOTHING label type. The matching logic, the FACTORY and the "Nothing" text all stay as they are. I still need to check that NationLaw offers the same constructor and abstract methods that GovernorVote currently overrides. I also need to confirm that ConditionValue accepts a ParameterName. A test should show that the condition still matches only when the next governor's id equals the deadline, and is false when there is no governor. It should also check that NOTHING still carries "Nothing".